Escalation pre-notifications are sent again on every scheduler run for the same ticket and SLA, so recipients get duplicate "Escalation one" messages. Each ticket/SLA should be notified only once, even when the job runs repeatedly while the breach is still pending.

In GetGenericNotificationViolationInfo, the branches for lookup types 4 and 5 ask genericNotificationLookupDAO.getGenericNotificationLookupBasedOnConfigId for an existing mark using configurationID, the type, problemId and `value`. The mark a run leaves behind is probably keyed by the SLA id, not by `value`. If so, the lookup never finds the previous run's mark, `consider` stays unset, and the ticket qualifies again. The fix is to pass `slaId` in both branches so the query matches what was recorded. I will not add a separate dedup check elsewhere, because the lookup is already meant to do this job. Whether the writer really stores slaId still needs a look.

For the test, running getGenericNotificationViolationInfo only once cannot catch the bug. I will run it twice, with a flush after each run. The assertion stays a single message for TICKET and none for TICKET + 10, whose breach is 90 minutes away.